When an app database from an earlier version already has the UsuariosSenhas table, upgrading to the current schema version fails because the upgrade tries to create that table again. The database should open normally, keeping whatever it already holds, whether or not the table is there.

Right now onUpgrade in BancoDAO runs whenever the stored version is below DATABASE_VERSION, and it does only one thing: it runs a plain CREATE TABLE UsuariosSenhas statement and leaves the other tables alone. That works for a database that never had the table. Some older databases, though, probably at a version like 21, already carry UsuariosSenhas. For those, SQLite rejects the duplicate create, the upgrade throws, and the database never opens. Any DAO that touches it, such as UsuarioSenhaDAO, then fails.

I could branch on oldVersion, but I don't know exactly which past versions created the table, and a wrong cutoff would bring the crash back. CREATE TABLE IF NOT EXISTS works for every starting point and leaves existing rows where they are. I'll also reword the Javadoc to say the table is added only when it is missing. For a test, I'll build a "comunicapp_sale" database at version 21 that already has the table, then call deletaTodosUsuarioSenha through UsuarioSenhaDAO. The test should pass without throwing.